When the camera-translate result page opens for a record whose language pair (Chinese to English) the translation server does not support, the user needs a clear "not supported" message. The page must also show no translated text and save an empty translation on the record, never stale or partial output.

The camera-translate tests already cover the saved language types after a language change: the record ends up with tranLangType EN and translateLangType ES. Nothing pins down what happens when the record's own languages, Chinese to English, are a pair the server lacks. I want the result dialog opened straight from home with "HELLO WORLD" to surface the failure through transResultViewModel.toastMessage. That message should contain "not supported", and no translation should leak into the view or the stored record.

I'm adding only a test in this file, relying on the existing resultPage and ProfileLoginTest helpers. The test waits on the toast, since the failure arrives asynchronously. It then checks that the translatedText binding is empty. Last, it fetches the record through localRepository.fetchOcrResultsByKey by the dialog's recordBean id and asserts that exactly one result exists, with an empty translateContent. The single() call also guards against duplicate rows being written on failure. Whether the production path already behaves this way still needs a look.